The recruitment position list can show wrong or duplicated entries. This happens when a refresh, a filter change and load-more requests overlap. A slow reply from an earlier request can arrive after a newer one and still be written into the list and advance the page counter. Only the newest request's result should ever affect the list.

Separately, a load-more reply with no data must not crash or corrupt the list.

Today getData sends RequestManager.recruitmentList with the current page, city, province and position filters. Its onResponse callback always stops the refresh spinner and then does one of two things. When page is 1 it calls setNewData, and otherwise addData. After that it increments page. Nothing checks whether the reply belongs to the request that is still relevant. So if a user pulls to refresh or changes a filter while an older request is in flight, the stale reply may replace or append rows and bump page, and the list ends up mixing results.

My plan is a request generation counter in the activity. Each call to getData increments it and captures the value. onResponse returns at once unless its captured value still equals the current counter. I prefer this to cancelling by TAG because cancellation may not reach a reply that is already being delivered, and the counter is cheap. Stale replies should probably also leave the spinner alone, since the newest request owns it.

The empty-data branch appears to end load-more, but the code carries on to the append branch afterwards. I'll guard addData against null data. A test should fire two requests, resolve them out of order, and check that only the later one changes the adapter and page.